The BLE SDK's reply type is called `Response2`. The name is unclear: it suggests a second version of something, but there is no plain `Response` that callers could use. It appears in every public callback signature, in `send`/`enqueue`, in write-callback registration and in app screens, so every caller has to write the odd name. We want the reply type called `Response` throughout the SDK and the app that uses it. Behaviour must not change: the same replies reach the same callbacks, and only the name callers write differs.

Today the characteristic-change handler reads the bytes, decodes and logs them, and wraps them in a `Response2`. It treats category 49 replies specially, then either resolves a pending command or fans the reply out to every `WriteCallback<Response2>` in `writeCallbacks`. Several other pieces are typed on that same name: `send` and `enqueue` take a `ResultCallback<Response2>`, `Packet.listeners` stores one, and the success, failure and invalid-data tasks hold a `Response2`. So the name is tied into generics and public signatures, not just used locally.

I considered keeping `Response2` as a deprecated alias, for example a subclass named `Response`. That does not work well because Java generics are invariant. A `WriteCallback<Response2>` cannot go where a `WriteCallback<Response>` is expected, so an alias would leave two incompatible callback types in use. A clean rename across every user is simpler. Every touch point has to move together: this class's fields, its add/remove methods, its loops and `send`/`enqueue`; the three task runnables; `Packet.listeners`; `StreamDispatcher.eventCallback` and `EventCallback`; and the activities and fragments that pass anonymous `ResultCallback`s. `Frames` has a nested class with the same name, which should be renamed along with its constructor and the `EmptyResponse` comment. I still need to check how that nested class relates to the `ble` one. Any file that already imports another class called `Response` would now clash, so I have to search the project for that before finishing.

Logic stays as it is: the category 49 handling, pending-command resolution and callback dispatch are untouched. The main check is that everything compiles. A useful test sends a command such as `Control.Heartbeat` and confirms `onSuccess` receives the reply. It should also feed a notify payload through and confirm `EventCallback.onData` still gets it with the matching UUID.